Several branches of SwitchSupplier's invoke go through indirections that are wrong or opaque. Case 0 builds a StateHolder where a settings holder is expected. Cases 1, 18 and 19 go through helpers such as PangleGateway.createMainHandler, SemanticsConfiguration.a and SessionWorkerKt.a, which hide what is actually built and tie this supplier to unrelated code. Each case should plainly build the object its consumers expect.

Today invoke switches on byteKind. Case 0 returns a new StateHolder. Case 1 delegates to PangleGateway.createMainHandler. Case 18 calls the static SemanticsConfiguration.a(), and case 19 calls SessionWorkerKt.a(). These helpers have unclear names, and they couple a generic provider to an ad gateway and a session worker just to get a main-thread Handler, a fresh SemanticsConfiguration and a parent-less coroutine Job. What is probably wanted in each case is exactly that. So I build them directly: a new Handler on Looper.getMainLooper(), the SemanticsConfiguration constructor, and JobKt.Job with a null parent. I could keep the helpers and only rename them, but direct construction removes the coupling and makes each result obvious. Case 0 needs to return SettingsHolder, because slot 0's consumer expects settings.

No other files change. The SettingsHolder type and whatever reads slot 0 need a look, as do any remaining callers of the old helpers. Tests should check that case 0 yields a SettingsHolder. They should check that case 1's Handler is bound to the main looper and that cases 18 and 19 return a new instance on each call. The Job from case 19 should be active and have no parent.